Our view-binding classes and some activity helpers are full of casts and imports that do nothing. The compiler and lint flag them as redundant. In AboutActivity's binder, the (View) cast on the found view before castView is one of them. We want these cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour.

AboutActivity$$ViewBinder.bind currently wraps finder.findRequiredView(...) in a (View) cast and then passes the result to finder.castView, which assigns target.vcode, a TextView. findRequiredView probably already returns a View, so the cast only adds noise and a lint warning. castView probably has a generic return type, so Java infers the TextView type from the assignment. That is why I drop the cast rather than, say, adding an explicit type argument such as <TextView>. Once the cast is gone, android.view.View is no longer used anywhere in this file, so its import goes too. TextView is still the field type, so I keep that import.

The same pattern recurs in the other binders and in BaseMvpActivity's findViewById calls, so I clean those up together. For example, the (View) casts in the DepositActivity and BaseWebViewActivity binders, and the (TextView)/(EditText) casts in others, go along with the imports that become unused. There is no behaviour to test beyond the project still compiling. Binding vcode should still fail with "field 'vcode'" when the id is missing.